The my-tickets screen chains its draw and order streams with an operator named `.f`, which is unclear and probably does not resolve. The screen should combine those streams with standard RxJava operators, so loading previous and pending draw results builds and works again.

In MyTicketsViewModel, two places chain on an operator called `f`. The first takes the pair of previous draw and open draws and feeds it into `fetchResultsFor`. The second, inside `fetchResultsFor`, turns the `UiState` emissions of `productOrderRepository.myOrders(drawId)` into `DrawResultsBundle` through `TicketResultMapper`. Both lambdas return an Observable, and the declared type of `results` is a plain `Observable<DrawResultsBundle>`. So the operator has to flatten the inner stream. That is exactly what `flatMap` does. `map` would produce a nested Observable, so it does not fit.

I use `flatMap` rather than `switchMap` or `concatMap`. This keeps every inner emission, including the one that follows the Loading state from `myOrders`, without cancelling or reordering anything. The error-to-empty-bundle handling below stays as it is. DrawResultsViewModel has the same `.f` on `getDraws`, so it gets the same fix. Any other `.f` call sites still need a look. A test should check that a pending draw with orders produces its bundle, and that a null draw still yields an empty bundle.